The view binding for WorkworldTalkingActivity looks up each of its views through a helper with the unclear name `Utils.b`. Nobody reading the binding can tell what that call does, or whether a missing or wrongly typed view is reported, without digging into the helper. The sibling bindings, such as SharePostActivity, JoinEntActivity and LoginFragment, have the same problem. I want this binding to use ButterKnife's standard, clearly named lookup for required, typed views, consistent with the others. Behaviour must not change: every field stays required, keeps its type, and keeps its error description.

The constructor of `WorkworldTalkingActivity_ViewBinding` assigns eleven fields from `source`. These are `inputText`, `linkContain`, `linkTitleView`, `gridview`, the pic, camera, alt and face selector image views, `faceView`, `locationView` and `locationImageView`. Each goes through `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments are a source view, an id, a human-readable description and a target class. That is exactly the shape of ButterKnife's required-and-cast lookup, so the call is that operation under an unreadable name. The existing comment says the link container and title are required even when no link is shown. That claim can't be checked while the call is named `b`.

I'll switch every call to `Utils.findRequiredViewAsType`, keeping the id, description string and class literal exactly as they are. That keeps the field types and error text intact and only makes the lookup's meaning explicit. `Utils.findRequiredView` is the other option, and SharePostActivity's binding uses it for `shareDescLayout`. I don't want it here. It returns a plain `View` with no class check, so every field would need a hand-written cast, and a wrong view type would surface as a bare `ClassCastException`. With the typed form, the failure names the field.

The main edge case is whether `Utils.b` really had required semantics, or whether it tolerated a missing view. The description strings strongly suggest required behaviour, and the comment about the link views says so outright, but I'll confirm against the helper before relying on it. If it was lenient, this change would start throwing for layouts that lack the link views, and I'd want to know that first. The types range from `AYWordTalkEditText` to `InputFaceView`, and each layout view must be that type or a subclass, the same as now. The unbind method shouldn't need changes, since it only clears fields.

Other bindings are being moved in the same way. JoinEntActivity's binding also needs its import changed from `butterknife.internal.e` to `butterknife.internal.Utils`. I'll search for any remaining `Utils.b` or `e.b` callers before dropping the unclear helper, if it ends up unused. A test should inflate the activity's layout and assert that each of the eleven fields is non-null and of the declared type. It should also check that a layout missing, say, `activity_published_talking_link_title` fails with a message naming `linkTitleView`.